The VSB reader-category checks no longer compile. `UserRecordEditationCommand` has been reshaped so that it no longer exposes the user's fields, such as reader accounts, directly. The checker must keep matching requested reader categories against its internal and excluded lists, so imported users are still filtered correctly.

Today `isReaderCategoryInReaderCategoryList` calls `getReaderAccounts()` straight on the `UserRecordEditationCommand<PersonEditationCommand>`. It returns true if any requested reader account carries a reader category whose ID is in the given list. The command has been restructured, and those accessors now live on the wrapped command reached through `userEditationCommand()`. So the direct calls break. The fix is to route each reader-account access through `userEditationCommand()`. I keep the existing null check, the `isPresent()` check and the `anyMatch` logic exactly as they are, so the behaviour does not change.

The sibling `AutomaticVsbForeignSystemUserFilter` gets the same kind of rerouting, along with its other adjustments. I should probably search for any other callers of the old accessors on the record command. A test should pin down a few cases: a request whose account category is in the list returns true, one whose category is outside the list returns false, and absent reader accounts and absent categories behave as before.